Share report responses can carry null values inside the `paymentInfo` and `billInfo` maps. Today the parsed maps claim every value is a non-null string, so a null slips through unseen and fails later wherever it is used. Callers need the maps' types to admit null values, so they handle them where they read them.

In ShareReportJsonAdapter, the map adapter shared by `paymentInfo` and `billInfo` is typed `JsonAdapter<MutableMap<String, String>>`, and the two locals in `fromJson` use the same non-null value type. The runtime type given to Moshi is only a parameterized Map of String to String, and Java erasure carries no nullability. So a JSON null value is probably passed through by the String adapter, and Kotlin then treats it as a non-null String. That is a latent crash at the point of use. I could strip null entries or reject them in a custom adapter. But stripping hides keys the server did send, and rejecting would fail the whole report over one field. Widening the value type to `String?` is honest and cheap, and the runtime type passed to `Types.newParameterizedType` stays the same.

The ShareReport constructor parameters, and any code that reads these map values, still need a look so they accept `String?` and handle null. A test should parse a report whose `paymentInfo` holds a null value and check that the key is present with a null value. It should also check that an absent map still leaves the property null.